Members who are allowed to submit posts have no obvious way to start a new post from the main feed. Today the entry point sits in the options menu of the approved posts screen, which is hard to find. We want a tappable "submit a post" bar in the home feed, just below the showcase and above the posts, that opens the submit screen. It should appear only for members with the submit privilege, and never in search results or in feeds without headers. The old menu entry can go. Quick polls shown in the feed should also get the feed's vote handling where one exists.

Right now PostFeedAdapter lays out its rows in this order: an optional leading item, then an optional custom page (the showcase), then the posts, then a trailing message. getPostStart adds one for each of the first two rows, and getItemViewType resolves the leading and custom page positions before splitting the rest into TYPE_POST and TYPE_MESSAGE. No row lets a member start a post, so the only way in is the submit item in the options menu of ApprovedPostActivity. That item is going away, so the feed has to provide the entry.

I'll add the bar as its own row type, TYPE_SUBMIT_BAR. A floating button or a toolbar action would also work, but a row scrolls with the content and sits naturally under the showcase. It also needs no changes to the fragment's layout. A private hasSubmitBar decides whether the row exists. It requires showHeaders and requires that the mode is not MODE_SEARCH. It also requires a current user from SessionManager whose privileges are non-null and have canSubmitPosts set. The null checks matter because a guest has no current user and privileges may be missing. In those cases the feed should look exactly as it does today.

For the position, getPostStart gains one more term, and the bar goes at getPostStart() - 1. The two earlier checks in getItemViewType run first, so the bar is always the last row before the posts, whatever combination of leading item and custom page is present. With neither present, the bar lands at position 0, and posts still start at getPostStart. Index arithmetic in onBindViewHolder also uses getPostStart, so post indices stay correct without further changes. hasSubmitBar is evaluated on every call. If the session or privileges changed while the adapter is live, positions would shift without a notify. I expect the feed to be rebuilt on sign-in changes, but that probably deserves a look.

The view holder inflates item_submit_post_bar through DataBindingUtil. That gives a SubmitPostBarBinding whose submitPostBar view opens ActivityNavigator's SubmitPost target using the adapter's context. The row has nothing to bind per position, so its case in onBindViewHolder just breaks. The layout file and its binding class have to exist alongside this. The ApprovedPostActivity menu inflation, its handler, and probably menu_approved_post itself come out.

While I'm in PostHolder setup, I'll also give each post view a quick poll callback. FeedFragment implements QuickPollView.VoteListener, so I pass the listener when it is an instance of that interface and null otherwise. A guest's feed has no vote handler, and the null makes that explicit instead of forcing a cast.

Tests should pin down the visibility rules and the navigation. In FeedTabTest, a member without canSubmitPosts must have no submit_post_bar in the feed list. A member with the privilege should see the bar right after the showcase, and tapping it should start the submit screen. A search result list should never show it. Sign-in helpers such as openSignIn, signIn and the new assertOnTabHome become public so a feed test can sign in as a different member. Existing feed tests that locate posts by text should be unaffected, since they don't depend on fixed positions.